The Echobound Dragon's crystal beam does not reach the crystal that feeds it. Instead of running from just above the dragon to the top of the nearest end crystal, it is swung around with the dragon's body, tilted well off its target, and its cone is drawn with a broken set of faces. Players can't tell which crystal is shielding the boss, and that cue decides when the boss becomes vulnerable. The beam should run from the point above the dragon to the crystal's top, whatever way the dragon faces, and draw as a clean cone.

In the dragon renderer's render, after super.render, I push the pose and call m_7546_ and then m_7523_ with the entity's yaw before renderCrystalBeam. Those look like the living-entity scale and body-rotation setup, so the beam inherits the dragon's facing and scale. But renderCrystalBeam already works out its direction from the world-space offsets dx, dy, dz to the crystal. The body transform stacks on top of that, which is why the beam turns with the dragon. I'll drop both calls and keep only the push/pop around the beam, so it starts from the entity origin, lifted 2.0 up.

Inside the beam, the cone runs along local +Y out to length. The yaw about the Y axis from atan2(dz, dx) is fine. The pitch about the X axis is -atan2(horizontal, dy) with an extra -PI/2, and that extra term tilts the beam a quarter turn off. A straight-up target has horizontal 0 and needs no pitch, so the plain -atan2(horizontal, dy) is the right one. The spin about Y only turns the cone around its own axis, so it can stay.

The vertex list is wrong too. The cone emits origin, the two base corners, the third base corner, and the first corner again. That is five vertices into a quad buffer, and five is not a multiple of four. I'll emit eight, as two quads. The first is origin plus three far-end corners. The second runs origin, origin, third corner, first corner, a collapsed quad that draws the last side as a triangle. The test should read the last frame's quad buffer, check there are exactly eight vertices, and check that the average of vertices 1 to 3 (the cone's far end) lands within a small tolerance of the nearest crystal's position plus one block, relative to the player's eye. That pins both the aim and the vertex layout.